While the game sits on the "dead" or "fail" dialog, the render loop builds a brand-new dialog object on every frame. This wastes memory and GPU/texture work for as long as the dialog stays open. Each dialog should be created once and reused while it is shown.

In the draw path, when gs.state is State.DEAD_DIALOG the code assigns deadDialog = new DeadDialog(context) right before drawing the cover and the dialog. The fail branch does the same with failDialog = new FailDialog(context) after drawing the hole statuses. Because this runs on every rendered frame, the dialog is rebuilt repeatedly. Its constructor probably loads textures or builds buffers, so this churns memory and may leak GL resources.

The smallest fix is lazy creation: build the dialog only when the field is null, then keep drawing the same instance. I could create both dialogs up front when the renderer is set up. But the lazy check keeps construction exactly where it is used, so nothing else needs restructuring. One edge case needs checking: whether anything resets deadDialog or failDialog to null, or relies on getting a fresh dialog when it is shown again. Any per-show state inside the dialogs would now carry over. A test should confirm that repeated frames in either state reuse a single instance.